This continuation wrapper does not build cleanly from Java. It calls Kotlin's `Result` helpers through mangled names, refers to a coroutine-context entry and method whose names (`s_2`, `e`, `y`) are unclear, and reaches the logger through an instance field. I want it written against the real coroutine and `Result` APIs, with the same behaviour as today:

- A successful value goes straight to the delegate.
- A `KotlinNullPointerException` failure is logged and turned into a successful null.
- Any other failure is passed on.
- Work is handed to the delegate's dispatcher when the delegate's context has one.

Readable, compilable code matters because this sits in the network core's coroutine path.

Right now `invokeSafely` treats the incoming object as a Kotlin `Result`. It checks success with `isSuccess_impl` and wraps values with `constructor_impl`. It pulls the error out with `exceptionOrNull_impl`. `resumeWith` looks up an `s_2` entry in the delegate's context via `s_2.e`. If that entry is present, it calls its `y` method with a `MultiTaskRunnable(8, this, result)`; otherwise it calls `invokeSafely` inline. The constructor gets its logger through `NetworkCoreLogs.INSTANCE.getLogger`. These mangled and unclear names are the problem: they tie the class to internals rather than to APIs a Java caller can rely on.

`Result` is an inline class, so from Java a `Result<T>` is just the raw value. A failure is a `Result.Failure` object carrying an `exception` field. That means `constructor_impl` is an identity wrapper and can simply go away. The success test becomes "not an instance of `Result.Failure`", and the error is read from that field or is null. `ResultKt.createFailure(error)` already produces the failure object, so it is passed to `resumeWith` directly.

The context lookup is clearly the coroutine dispatcher. The `y` call takes a context and a `Runnable`, which matches `dispatch`. I'll use `CoroutineDispatcher.Key` and cast the element, because `get` returns a plain context element from Java. I keep the lookup on the delegate's context, since the comment already says that is deliberate.

For the logger, the call becomes `NetworkCoreLogs.getLogger`. That probably requires the method to be reachable statically. I still need to confirm `getLogger` is exposed that way before relying on it.

A few edge cases:
- A null result must count as success. It does, because null is not a `Result.Failure`, so the delegate is resumed with null.
- On the normal path `safeResult` is `Unit.INSTANCE`. That is not a failure, so nothing further happens.
- The path where the delegate itself throws depends on the catch block, which I'm not touching. It deserves its own look to make sure it matches the comment that says the throw is kept as a failure.

Tests should pin down five things:
- A successful value, including null, reaches the delegate unchanged.
- A `KotlinNullPointerException` failure is logged and resumes the delegate with null.
- Any other failure resumes the delegate with a failure holding the same exception.
- With a dispatcher in the delegate's context, `dispatch` receives that context and the runnable, and the delegate is not resumed inline.
- Without a dispatcher, the delegate is resumed on the calling thread.